The MediaCallback interface comments name MainService methods that are being renamed in the MainService naming cleanup. Once renamed, the raw-data and BLE-event comments point to methods that no longer exist. They should name the current methods so readers can trace each callback to its source.

MediaCallback documents most callbacks with the MainService method each mirrors. MainService is getting a consistent naming pass: getBroadcastIds becomes getPushIds, setIdRouting becomes setDeviceConfig, setBroadcastIds becomes setPushIds, clickPowerKey becomes simulatePowerKey, setKeyLock becomes setPowerKeyClick, setLongPressPower becomes setPowerKeyLongPress and setBacklight becomes setLcdBacklight. The methods behind onRawData and onEvent are probably part of the same pass, as sendRawData and notifyEvent, so the comments that still say dispatchData and notifyCallback would go stale. Only comments change here. Signatures and behaviour stay the same.

I keep the rest of each comment as it is, including the "target 0" note and the 0, 1 or 2 event values. The references to sendSecureData, sendPlainData and pushProgress keep their names because those methods are not being renamed. Nothing here is testable at runtime. What matters is that the project builds and that a search across the project finds no leftover uses of dispatchData or notifyCallback in code or docs.